Layouts of type 5 in ScaleLayout come out at the wrong size. They are measured and scaled against the small 155dp base, when they should use the same 310dp wide base as type 2. Type 5 content should get the full double width and the matching scale.

ScaleLayout works out two things from `type`. One is the content width, `cWidth`, which is a base dp value times `scale`. The other is the scale factor, which is the available width divided by that same base. Type 1 maps to `dp329`, type 2 maps to `dp310`, and every other type falls into the `else` branch, which uses `dp155`. Type 5 is not listed, so it gets treated as the narrow single-column case. Its child then comes out half-width and scaled up twice as much.

The fix is to put 5 next to 2 in both `when` expressions. It has to be both places: if only one changes, the width and the scale disagree and the content gets clipped or stretched. I am not adding a separate branch because type 5 has the same base as type 2. Whether `addScaleView` does anything else depending on `type` still needs a look. A test should check that types 2 and 5 give the same width and scale for a given input width, and that other types still use the 155dp base.